The achievement array in the PvZ achievements setup is wrapped in redundant parentheses, which makes an otherwise plain initializer look odd and harder to read. Tidy it into a normal array initializer so the registration code reads cleanly, without changing which achievements appear or their order.

Right now `achievements` is assigned an `Achievement[]` literal wrapped in an extra pair of parentheses, holding achSPUDOW, achNoSmoking, achWallnut and achMarigold, and that array is passed to `AchievementPage.registerAchievementPage` under "PvZ: Minecraft Warfare". The parentheses do nothing. They only make the line look as if something subtler than a plain initializer is happening. The comment above the array says the page lists achievements in array order, so that order has to stay exactly as it is.

The smallest fix is to drop the outer parentheses and keep `new Achievement[] { ... }`. I could also switch to a bare `{ ... }` initializer, but that only works in a declaration, and `achievements` is assigned here rather than declared, so the explicit `new Achievement[]` has to stay. Behaviour is unchanged. A quick check that the page still shows the same four achievements in the same order is enough to confirm it.